Several fragments, including the reminder list screen, override lifecycle hooks and fetch their hosting activity through short, unclear method names such as C(), S0, Y0, d1, o1, t1 and d3. Their comments are written the same way ("after d1 nulls it"). This makes the code hard to read and review. It is hard to tell which callback runs when, or whether an override is even hooked into the framework. The reminder fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour as now, so maintainers can follow its setup, refresh and teardown order.

Right now the reminder fragment gets its host through C(). It uses it as a Context for toasts, the loading dialog, LoginCacheHelper, ForwardUtil, IPhone5ScreenResizeUtil, SwipeMenuItem and the three TaskRequest instances. It reaches the layout inflater and colour resources through it. It also casts it to MainActivity to call restoreHomepageView when onActivityResult sees RESULT_OK. The lifecycle work sits in overrides called S0, Y0, d1, o1 and t1. From their bodies they are the activity-created setup, the create step, teardown, pause and resume. Y0 also calls d3(true), which turns on the options menu. Nothing in these names says that.

The need is readability, not a bug fix. The ordering comment in S0 says initViews needs rootView and resizeUtil from onCreateView, and that setupListListeners needs listAdapter from initTasks. The reloadList guard says loadTask is null until initTasks builds it and again after teardown. Both explanations only hold up if a reader can map the odd names onto the real Fragment lifecycle in their head. So I rename each piece to what it is. C() becomes getActivity(). S0 becomes onActivityCreated, Y0 becomes onCreate, and d3 becomes setHasOptionsMenu. d1 becomes onDestroy, o1 becomes onPause and t1 becomes onResume. The reloadList comment gets updated so it names onDestroy.

I could keep the short names and add readable wrappers that forward to them. I could also leave C() in place as a private helper. Either way the unclear names stay as a second vocabulary that every reader has to learn. The same renaming is happening across the other BaseFragment subclasses, such as the lawcase select list, the homepage function fragment and the fee charge list. Renaming the call sites directly keeps all of them consistent. The one thing that still needs a look is BaseFragment and whatever it extends. Every @Override here must match a real superclass method under its new name. If not, the build should fail, or worse, a hook should silently stop being called by the framework. That dependency is why this can't be done in this file alone.

Behaviour is meant to stay the same, so I'm not adding guards. getActivity() can return null once the fragment is detached. The async callbacks in loadTask, deleteTask and detailTask use it for toasts, dialogs and CommonUtils.startActivityWithBundle, and those callbacks can fire late. Whatever null-safety C() gave before, these call sites keep, no more and no less. I'll leave hardening for a separate change. The MainActivity cast in onActivityResult still assumes that host, as before. The super calls stay first in onActivityCreated, onCreate, onDestroy, onPause and onResume, matching the current order.

Inside the file the edit is mechanical. There are the two "choose one at least" toasts and the delete-success toast. There is the empty-list edit toast and the adapter's getView inflation. There are the nine setTextColor calls that pick gray or gray_black from un_status, plus the three service calls that pass a context. There are the showTitledEditTable and startActivityWithBundle calls in the detail callback. None of the surrounding logic changes.

A test should pin down that the framework actually drives the renamed hooks. After onResume, selectionMode is false and a reload is attempted. onCreate leaves the fragment reporting an options menu. After onDestroy, reloadList returns without showing the loading dialog because loadTask is null. onActivityResult with RESULT_OK reaches MainActivity.restoreHomepageView whatever the request code. A full build catches any @Override that no longer matches its superclass.